The splash screen now holds for about a second before moving on. The test that checks a stored login is picked up at launch, and the other launch tests, wait on the splash finishing, which no longer happens on its own. They need to work with the delayed splash so they keep checking login flags and navigation.

In FlagTest the splash is created with Flag.isLogin false and USER_PRIVACY already agreed. Then TestServer.waitUntil polls until splash.isFinishing. The splash probably leaves through a posted, delayed main-looper task now. Under Robolectric's paused looper, real waiting never runs that task, so the condition never turns true. A one-off idle before the wait would help only if the login result were already there. The check also depends on a login answer from the test server that may arrive later, so I advance the main looper by a second inside the polled condition. Each poll moves the clock forward and then checks isFinishing, so the splash can leave whenever it is ready.

LaunchTest, AccountJobsTest and StartTour need the same idle before they expect the next screen, so I'm changing them together. The FlagTest assertions stay as they are: ISLOGIN is true, the next activity is MainActivity, and USER_ID is "42".